The finance bookkeeping in BaseService misbehaves under load and at volume. Stock-out runs that need more than the batches hold book only what the batches cover, so averages and the stock card miss the rest. Batch codes repeat once a day's sequence passes 999. Timestamps formatted concurrently come out garbled. Statements and result sets leak on busy paths. Purchase returns fail outright when the supplier or tax point is missing. All of these should book correctly, because wrong averages, duplicate batch codes and failed returns corrupt the finance records that everything downstream reads.

Several faults land in BaseService together. The first is dateFormat. It is a protected static SimpleDateFormat shared by every subclass and every thread. SimpleDateFormat keeps mutable state, so callers such as BuyReturnBaseData, which call dateFormat.format(new Date()) while building finance rows, can get corrupted strings when services run at the same time. Making the field an instance member stops threads from sharing one formatter through the static. Subclasses read it as dateFormat, so they need no edits. Whether a single service instance is itself used across threads still needs a look.

The second fault is in the stock-out path around line 2830. When stockBatchList has entries, the loop consumes batches and breaks. The else branch that recalculates price5 and noTaxAveragePrice only runs when there are no batches at all. If the batches cannot cover the request, the leftover quantity is never booked into the averages or the card. I plan to turn the else into a separate check that runs when there are no batches or when outCount is still above zero after the loop. That relies on the loop reducing outCount as it draws from batches, which is probably what it does before breaking, and I need to confirm it. The remainder then goes through the existing batchless logic at the caller's price, and the comment should say so. I prefer this to adding a second copy of the averaging code inside the batch branch, because it keeps one path for unbatched quantity.

The third fault is the batch code sequence. The code takes the last three characters of the newest code with the date prefix. Once the suffix reaches 1000, the last three characters read "000", which gives 001 again and duplicates an existing code. The same parsing exists in ByBaseData's getStockBatchCode, so both places must parse everything after the prefix, substring(code.length()). String.format with %03d already widens past three digits. In ByBaseData, two callers can still read the same maximum and both add one. The lock has to cover both generating the code and inserting the batch row, so that the next caller sees the new maximum.

The fourth fault is resource leaks. Several methods reassign ps and rs to new statements without closing the old ones, for example after reading the finance_sell id, the finance_sell_product id, and the batch lookup near line 2060. The sale-type method's finally block closes only rs. I will close each result set and statement before reassigning it, close ps after the one-off inserts, and close ps in that finally block.

Outside this file, BuyReturnBaseData calls Integer.parseInt on supplierId and Float.parseFloat on taxPoint. Both throw when the supplier has no row. Those values should default to 0. balanceMode stays strict and still throws when null.

For tests, I want a stock-out whose count exceeds the batch total, and I will assert that the averages include the full quantity. I also want a batch code after a suffix of 999 or higher, asserting the next code does not repeat. A buy-return or stock-in for a supplier with no row should book supplier 0 and tax 0, the way the new BuyStockinBaseDataTest case checks stock_batch tax, notax_price and finance_buy_pay.supplier_id.